In the world selection screen, the parameter of showWorld and hideWorld is named with an opaque abbreviation (sf). A reader cannot tell what it holds. It should carry a descriptive name that says it is the WorldProduct being shown or hidden, so the code is easier to follow and maintain. Behaviour must not change.

Today showWorld takes a WorldProduct named sf. When sf is non-null, it hides curWorld and then stores the argument as the new curWorld. hideWorld takes a WorldProduct of the same name and, when it is non-null, makes its sprite invisible. The name sf says nothing about the value, and it is unclear where it comes from. Since both parameters are typed WorldProduct and the field beside them is curWorld, world reads naturally.

This is a pure rename inside each method body. The null checks, the call to hideWorld(curWorld), the curWorld assignment and the setVisible(false) call all stay as they are. Callers pass arguments by position, so nothing outside these methods needs to change. I'll check that no local or field called world already exists in those scopes. Existing behaviour tests only need to still pass. I'm making similar naming cleanups in sibling classes at the same time.